Several rank and profile screens show a user's pretty badges through differently named helpers, so the rows behave inconsistently. The room average rank row should show badges like the other screens: a row with badges is visible, and a row without badges is hidden, even when recycled.

RoomAverageRankViewHolder hides horizontal_list when item.pretty_list is null and otherwise hands the list to MedalListHelper.showMedals. RoomRankViewHolder, CustomDialogSytle5 and the other callers use bindPrettyList or setupPrettyList under the PrettyListHelper name. I want one helper, PrettyListHelper.showPrettyList, that every caller uses. It hides the RecyclerView for a null or empty list. Otherwise it sets the view VISIBLE, attaches a horizontal LinearLayoutManager and a small adapter that loads each URL into an ImageView with Glide. Setting visibility inside the helper matters because the holder only hides the view in its null branch. A recycled row that was hidden would stay hidden unless the helper shows it again.

I swap the import and the call, and keep the null check in the holder. The helper takes List<String>, so I still need to confirm that pretty_list is typed to match. Any remaining MedalListHelper callers probably need to move to the new helper too. A test should bind a null list and then a non-empty one to the same holder and expect the row to be visible. It should also check that an empty list stays GONE and that the adapter's item count equals the number of URLs.